The hazard screens still carry leftovers copied from the monster screens, which makes them confusing to read. In the hazard detail screen, the delete handler is named as if it deleted a monster, and the hazard is passed to the edit screen with an explicit cast to Serializable that looks unnecessary. The behaviour should stay exactly the same, with names and calls that say what they do.

In the detail activity, the positive button of the delete dialog calls startDeleteMonster. That method actually runs AsyncDeleteHazard and then finishes the screen. The name is a leftover from the monster code, so I'll rename it startDeleteHazard and update its one caller in the dialog. startEdit passes the hazard to NewHazardActivity as "hazard as Serializable". The list fragment has a comment saying this cast picks the Serializable overload of putExtra. I'm dropping the cast here and in the list fragment, and with it the java.io.Serializable import in both files. The risk is overload resolution: if Hazard also implements Parcelable, or resolves to some other putExtra overload, removing the cast changes how it travels. So I need to check Hazard's type and how NewHazardActivity and HazardDetailActivity read back "hazard data". The key stays the same.

The same cleanup goes through the neighbouring files. I'm renaming monster-era variables and parameters and removing redundant casts and unused lambda parameters. The resumeListener "!!" is dropped, which only compiles if that property is non-null. A test should open a hazard, edit it, and delete it, and confirm the hazard data still arrives intact and the delete is still started before the screen closes.